When a paged fetch of tarpaulin data fails partway, the handler remembers the failed page and the next call resumes there. The same happens on the last page when no callback is registered. Every new fetch should start again from the first page.

Right now successCallBack clears url only when next is null and a callback is registered. With no callback, url keeps the last page's address, so a later call probably fetches that page again instead of the first. failureCallBack never clears url at all, and its comment says the next call deliberately resumes at the failed page. That leaves a caller who retries after an error with a partial list. I want both ends of a paging run to reset the handler state. So in successCallBack I key the reset on next == null alone and move the null check inside, around the notification only. In failureCallBack I clear url before notifying, whether or not a callback exists, and rewrite the comment to match.

The catch block in successCallBack still calls callback without a null check. I'm leaving it unchanged here. A test should cover a failure mid-paging followed by a new call, and check that it requests the first page. It should also cover the last page completing with a null callback, and check that url ends up null.